Code that works with PeldaLiaFragment reaches its view model through a property called choiceViewModel. Every caller, including the suggestion callback, should use the fragment's view model under the name viewModel, so that naming is consistent across the screen's lambdas and handlers.

In the suggestion case, SuggestionLambda casts the receiver to PeldaLiaFragment. It then reaches into fragment.choiceViewModel.savedAddressDetails and, if an address is saved, copies the longitude and latitude from the first suggestion, with 0.0 used when data is missing. After that it calls getDeliveryPrice(this, true) on the same view model. The behaviour needs no change, only the accessor name. I use viewModel for both the savedAddressDetails read and the getDeliveryPrice call. Everything else stays as it is: the first() call that throws on an empty list, the 0.0 fallbacks, and the null-guarded run block.

The same rename has to reach every other caller at the same time, or the code won't compile. That covers NonReplaceabilityLambda, DeliveryPriceContinuation, OutOfDeliveryLambda, OrderSummaryBindLambda, AddressDetailsHandler, PurchaseMethodSelectedLambda and the fragment itself. I also need a project-wide search for any other choiceViewModel references. A test only needs to confirm that a saved address still gets the first suggestion's coordinates and triggers getDeliveryPrice with true.